The test class covering the screens that the main screen and the app's links open checks the announcement, a news page, the deals sign-up and the wine-list scanner's intro. It has nothing for the video screen a chapter's video band opens. That screen should play a video the app can handle in place, with its length known and the loading spinner hidden. When the video cannot be played, it should get out of the way so the video can open elsewhere. This needs test coverage so a regression on either path gets caught.

The class already drives each linked screen through Robolectric. It builds the activity with an intent, sets it up, and asserts on what it shows or what it starts next. VideoPlayActivity is the screen a chapter's video band opens. It takes its address from the "EXTRA_NAME_VIDEO_URL" extra and plays through a TextureView-style surface, because the test calls its onSurfaceTextureAvailable. Nothing here exercises it yet, so a break in either outcome (playing in the app, or giving up) would go unnoticed.

Building the activity is not enough, because playback probably only starts once the system hands over a surface. So a small helper mimics that. It builds and sets up the activity with the URL extra, calls onSurfaceTextureAvailable with a fresh SurfaceTexture and a portrait size, then idles the main looper for a second so the asynchronous prepare and its callbacks run. Without the idle, the shadow media player would still be preparing and the assertions would race.

ShadowMediaPlayer needs to be told about each data source up front, otherwise it treats the source as unknown. For the playable case I register media info with a 60000 ms duration under the exact DataSource the activity will build from the parsed Uri. The assertions then pin down three things: mediaPlayer is playing, the activity's duration field took 60000 from the player, and progressBar is GONE. For the failing case I register an IOException for a second URL. The assertion is that the activity is finishing, which is how it hands off when it cannot play.

These asserts reach into mediaPlayer, duration and progressBar directly. That works only if those fields are visible to a test in the same package, so I still need to check that in the activity. I also need to check that failure really leads to finish(), perhaps after starting a view intent; the test pins only isFinishing. The class comment gets "a chapter's video" added to its list. The new imports are SurfaceTexture, ShadowLooper, ShadowMediaPlayer, DataSource, IOException and TimeUnit.